Tapping a sticker pack row should open that pack's detail screen, shown as premium only when the pack is explicitly marked premium. The row's click action should hand the opener the same launcher the rest of the home screen now uses for sticker details.

Today StickerPackClickAction logs the pack name and then calls AnalyticsHelper.openStickerDetail with the context captured when the adapter was built, the pack id, the premium flag and StickerDetailCallback.INSTANCE. The premium flag comes from Intrinsics.areEqual(data.isPremium(), Boolean.TRUE), so a null isPremium counts as not premium. The sticker detail launch handling probably now lives in StickerDetailLauncher in the home2 package. The row should pass that launcher's INSTANCE instead of the old callback, so the detail screen is opened the same way as from the other sticker entry points.

I swap only the callback's type and instance and add the import. The analytics call, the id, the premium computation and the use of the captured context all stay as they are. I still need to check that openStickerDetail accepts a StickerDetailLauncher and that no other caller still expects StickerDetailCallback. A test should pin down that a tap passes the launcher singleton, and that premium is false for both null and FALSE.